Tapping a "#topic#" in a post should let the user start a post in that topic. Right now the text makes no topic links, and joining a topic jumps straight to the post editor with no section chosen. The user should first pick a section, then get the editor with the topic filled in, so the new post lands in that section.

Right now openChat in ChatLauncher builds a SEND_POST route and fills in topicContent and from before navigating. That means the post editor opens with no album parent or child and no album name, so the post has no section to go to. SectionChooseDialog already gets the user to pick a section and then opens the editor with the album ids. My plan is to give that dialog an optional topicContent that it passes along on done, and have openChat just show the dialog on the top activity. I'll use a new static ActivityStack.get(), because openChat takes no Context. The from argument stops being used. The single-argument constructor passes null, so the existing callers still get no topic.

The text side has to change too. WeiboTextView has to make "#name#" spans, type 3 with topic set, when the mention flag is on, and share the same click listener. The post page probably routes those clicks to openChat, but I still need to check that. The test should tap the topic span in a post, pick a section, and press done. Then it should check that the editor holds "#备考交流#" and that the sent post has the chosen albumParentId.